SplashAd2 still relies on the old runtime and view-helper classes, AppRuntime and ByteShooter, for the top activity, the app context and the fallback splash view. The rest of the ad code now gets these from AppContextHolder and SplashConfig. The splash path should use the same sources so the modules agree and no longer depend on the old classes.

Today SplashAd2 takes the activity from the host when there is one. Otherwise it falls back to AppRuntime.getAppInstance().getTopActivity(). When there is no host, it builds the container's child with ByteShooter.getInstance().buildSimpleView(context, false), using AppRuntime's app context, and adds it with match-parent layout params. Other ad code, such as InterstitialAdManager, already imports AppContextHolder and SplashConfig. That leaves the splash path as an outlier on the older classes. I want to swap it to AppContextHolder for the app instance and to SplashConfig's createSplashView for the fallback view, keeping the same boolean argument.

I'll keep the control flow as it is. The host branch, the null check on the activity and the null check on adView all stay. A null top activity or a null view must still be handled the way it is now. I should probably confirm that AppContextHolder.getAppInstance() returns a non-null instance early in startup, and that createSplashView behaves like buildSimpleView. A test should pin down that, without a host, the activity comes from AppContextHolder and the splash view is added to the container when createSplashView returns one, and skipped when it returns null.